The presenter factories, SettingPresenterFactory among them, declare their dependency types with short, unclear names such as a_2, b_2, c_2 and d_2, imported from packages like w1, y3, z1 and z3. Nobody reading the code can tell which factory interface these classes implement, what kind of provider they hold, or what the app-manager and image-loader values are. I want the factories to state the real injection interfaces and the framework's app manager and image loader types. The behaviour should stay exactly the same, but the code should become readable and clearly tied to the libraries it depends on.

Right now SettingPresenterFactory implements b_2<SettingPresenter> and keeps six final fields typed a_2<...>: the LogoutModel, the UserView in repositoryProvider, the RxErrorHandler, the Application, an a_2<c_2> in appManagerProvider and an a_2<d_2> in imageLoaderProvider. The constructor only stores these six references. create wraps them in a new factory. newInstance calls get() on the model and repository providers to build the presenter through its constructor, then performs four direct field writes. The wiring itself is correct. The problem is that the types give the reader nothing to go on.

The field names already say what the unclear types must be. appManagerProvider holds c_2 and imageLoaderProvider holds d_2, so those two are probably the framework's AppManager and ImageLoader. a_2 is used wherever a lazily resolved value is held and is called through get(), which is the shape of javax.inject.Provider. b_2 is what a generated factory implements, which matches dagger.internal.Factory. The plan is to substitute those four types one for one: in the imports, the implements clause, the field declarations, and the parameter lists of the constructor, create and newInstance. Nothing else changes.

I considered keeping the short names and adding aliases or adapter wrappers that delegate to the real types. That only adds another layer to read and still leaves the factory's contract unclear. A straight swap keeps the structure identical, keeps every doc comment accurate, and makes the class line up with the other factories that follow the same pattern. The constructor still resolves nothing, and newInstance still calls get() once per built presenter.

A few things need a check before I trust the swap. If a_2 is not truly Provider, or b_2 is not Factory, the compiler should reject the assignments, so a clean build is the first confirmation. The mapping of c_2 to AppManager and d_2 to ImageLoader is an inference from naming, so I need to look at SettingPresenterMembersInjector and SettingPresenter. Their fields and setters must accept exactly these types, or the four field writes in newInstance will not compile. Because Dagger's Factory extends Provider, the factory itself can still be handed wherever a provider of SettingPresenter is expected.

The same substitution has to happen in every sibling factory that uses these names: HomePresenterFactory, MyBankPresenterFactory, FeedBackDetailPresenterFactory and the rest. It also has to happen in whatever component code calls their create methods, because those callers pass arguments that must now be Provider instances. Any remaining import of w1, y3, z1 or z3 elsewhere in the module is worth a search. If all references disappear, those packages can probably be dropped later, but that is a separate decision.

A test should pin down that behaviour is unchanged. It should build a SettingPresenter through the factory with stub providers and confirm three things. The LogoutModel and UserView arrive as the constructor arguments. The error handler, application, app manager and image loader end up in the presenter's fields. Constructing the factory makes no get() call at all, while each presenter built through it calls get() again on every provider. Checking that two builds produce distinct presenters with freshly resolved values guards against anyone adding caching by accident.